Composable lambdas across the app call updateChangedFlags through a helper class that sits under a different package in different files, and in one place the method is even named differently. This lambda should call the Compose runtime's own updateChangedFlags so the call resolves consistently everywhere.

Right now EventContentLambda imports ComposeRuntimeHelper from a composeruntime package. It calls its updateChangedFlags on 1 | $dirty before passing the result to PaddedContentKt.paddedContent. Other lambdas import a class with the same name from runtime or app.runtime, and ComposableSizeLambda calls changedFlags instead. So the same runtime function is reached through several inconsistent names, and some of them probably do not resolve. The real home of updateChangedFlags is androidx.compose.runtime.RecomposeScopeImplKt. I will point the import and the call there rather than add another local helper, because that keeps every caller on one definition.

The argument expression stays the same here. Bit 0 is still ORed in, so flags 4 still goes in as 5, and the method still returns Unit. A test should check that paddedContent receives the same changed value as before for a few input flags. The other call sites also need the switch, and leftover helper classes need a look to see whether anything still uses them.